The call log and SMS export utilities each keep their own copy of the code that creates a timestamped export file and posts the result to LiveData. The two copies are identical and must be kept in sync by hand. I want a single shared version so that file naming and result reporting cannot drift apart.

Today CallLogUtils and SmsLogUtils each have a private static newFile and a private static post. newFile builds a folder under external storage, creates it if it is missing, and names the file from the provider plus a dd_MMM_yyyy_HH_mm_ss timestamp and the extension. post wraps a code, a "success" or "failed" message and a path into a ResponseModel. Both bodies are the same. The plan is to keep the CallLogUtils copies and drop the SmsLogUtils ones. I could move them into a new helper class, but CallLogUtils already owns working versions and sits in the same package. Making them package-private in CallLogUtils is the smallest step, and it keeps them out of the public API.

SmsLogUtils then has to call CallLogUtils.newFile and CallLogUtils.post in the TXT, Excel and PDF writers. Its Environment import is no longer used and can go. The SimpleDateFormat and Date imports there probably still need a look. A test should confirm that SMS exports still land in the same folders with the same name pattern, and that they still post 200 with the path on success or 404 with an empty path on failure.